The VOD request screen leaks resources. The cursor that reads the saved user name is never closed. The database helper stays open after the activity goes away. Each HTTP connection opened by the retry loop is left open, including when an error ends the loop. Over time this wastes memory and connections. Everything opened should be released once it is no longer needed, with no change to behaviour.

In the click handler, the `dados` cursor is moved to its first row, and `usuario` is read from it. After that the cursor is never used again, yet it is never closed. The activity keeps `dadosOpenHelper` for its whole life and never closes it either. In the background request loop, which runs at most 10 times, `conn` is declared inside the try block, so nothing can disconnect it after an exception, and the catch just breaks. A successful pass leaves its connection open too. I close the cursor right after reading `usuario`, because nothing below that line needs it. I override `onDestroy` to close the helper, with a null guard in case creation failed before the helper was assigned, and I call `super.onDestroy()` last.

For the connection, I hoist `conn` above the try, set it to null, and disconnect it in a finally block. That covers success, retry, and the break taken in the catch. It is better than disconnecting only at the end of the try body, which an exception would skip. A test should check that the cursor is closed and that `disconnect` runs on both the success path and the exception path.